In the separator renderer, the method that draws a baked model stores its vertex consumer in a variable named `s`. That name says nothing about what it holds, and it stands out next to the descriptive French names used around it. The variable should get a clear name so the rendering code is easier to read and maintain. Rendering behaviour must stay exactly the same.

The method looks up a BakedModel by name through the model manager. It then gets a VertexConsumer from the buffer source for the given RenderType and holds it in a local called `s`. For each Direction in DIRECTIONS it reseeds HASARD with 42L and pushes each quad into that consumer with putBulkData. It passes the pose, white colour and full alpha, the light value `lumiere` and the overlay `recouvrement`. The logic is fine. The only problem is that `s` is the one cryptic name apart from the loop variable `d` in a method where everything else is spelled out: `modele`, `repere`, `tampons`.

I'll rename it `tampon`, the singular of the `tampons` parameter it comes from, so the link between the two is obvious. The choice of consumer, the seed, the loop and the arguments stay as they are, so there are no edge cases and no new test is needed. Any other changes in the project are separate from this one. Existing rendering checks should give identical output.